The app-start harness answers the location-permission prompt using a hard-coded request code of 1 rather than the code the activity actually asked with. If the activity ever uses a different code, the grant never reaches the right handler and the run silently continues without location. The answer should mirror whatever request the activity made.

Right now StartApp builds the launcher activity and pulls only requestedPermissions out of shadowOf(...).getLastRequestedPermission(). It fills a grant array of that length and calls onRequestPermissionsResult with a literal 1. The activity almost certainly checks the request code before acting, so the harness is tied to a number it never reads from the request. I want to keep the whole ShadowActivity.PermissionsRequest instead, and pass its requestCode and requestedPermissions back. The grant array stays sized from the permissions actually requested, so any number of permissions works. Keeping the hard-coded 1 and matching it to a constant in the activity would still break quietly when that constant changes.

MainActivityTest makes the same call with 1, so it should read the request the same way. That test still passes a fixed two-entry grant array, which I leave alone. The check worth pinning down is that after the grant and the first load, location-dependent behaviour actually starts.